The category screen no longer compiles. It calls the category picker fragment's factory through an accessor that the fragment no longer exposes under that name. Its shared current-category name also cannot be read from outside the class, even though its comment says it is meant to be. Both need fixing so the screen builds and works as before.

When a category is picked, the activity stores it and replaces `category_container` with a fragment. It builds that fragment through `CategoryPickerFragment.Companion.newInstance(contentType, JSON.toJSONString(selectedCategory))`. The fragment's companion object is probably now named `factory`, and that name is what Java has to use. Related screens are being updated the same way, with each call moved to whatever name its fragment now declares. I'll keep the call the same in every other respect: same arguments, same JSON serialization, same replace-and-commit. I could instead add `@JvmStatic` on the fragment, but that would mean touching the fragment and would be inconsistent with how the other call sites are handled.

The `currentCategoryName` field is `private static`. Its comment says it is shared and readable without an instance, but `private` blocks any outside reader. Some other class probably needs it, so I'll make it public. Its reset to "" in onDestroy needs a look to confirm it still happens. The comment's mention of reading it "through Companion" also needs a look. A check should confirm that the build passes and that the fragment receives the same contentType and category JSON as before.